The banner fallback listener subclasses the ad SDK's listener through short letter names such as c_2, b, e, g, r, c and m. Nobody can tell which event triggers the fallback. It should use the SDK's public listener type and named callbacks, so that a failed load clearly runs the callback.

Today AdMobFallbackListener extends c_2 and overrides b, e, g, r and c(m). The class comment says only c runs the callback, and there is no way to check that c is the load-failure hook. The matching methods are probably onAdClosed, onAdLoaded, onAdOpened and onAdClicked, with c(m) being onAdFailedToLoad taking a LoadAdError. The interstitial loader is moving to the public names at the same time, with m becoming LoadAdError there too, which supports that mapping. I'll switch the base class to AdListener and the parameter to LoadAdError, and keep the bodies exactly as they are.

A rename that doesn't match a real AdListener method would silently stop overriding once the base changes. The @Override annotations should catch that at compile time. The import of m has to go from this class's own file. A test should confirm that only onAdFailedToLoad invokes the callback, and that the other four do nothing.